Parsing GET parameters from a URL gives wrong results when a parameter value contains percent-encoded delimiters such as %26 (&), %3D (=) or %3F (?). The value gets cut apart or misassigned. Each parameter's name and value should come back intact and fully decoded.

Right now the parser runs URLDecoder.decode on the whole url first, then looks for the '?', splits the query into parts and splits each part at its first '='. Decoding first turns %26, %3D and %3F back into real delimiters before any splitting happens. So a value like x%26y becomes two parameters, and an encoded '?' can shift where the query appears to start. The fix is to split the raw, still-encoded string first and decode only at the end, once for each key and once for each value. The key is held in the oddly named query variable and the value in key. Encoded characters then can't act as structure. The '?' lookup and the first-'=' rule keep working on raw text.

A test should check that a=x%26y%3Dz&b=1 gives a mapped to "x&y=z" and b mapped to "1". It should also check that an encoded key is decoded, and that "a=1&b=x=y" still gives b mapped to "x=y". Decoding still uses utf-8 inside the existing try.